The screen-size and unit-conversion helpers are spread across differently named classes: some code calls DisplayUtils, other code calls DensityUtil. We want every caller, including the pull-to-refresh list view, to use one density helper, so there is one place to look for screen height and dp conversions.

RefreshListView1 imports DisplayUtils and calls only getScreenHeight() from it. It uses the result once, in the constructor: dampingThreshold is set to 15% of the screen height. Other widgets and screens, such as MyinfoFragment, IDAuthActivity, VideoDetailFragment, LoadingWidget and TagTextView, reach the same kind of helpers through DensityUtil. These are being moved to DensityUtils, which needs to provide getScreenHeight, getScreenWidth, dp2px, dip2px and px2sp. This class should follow rather than stay on a third name. I change only the import and the single call, so the threshold is computed the same way.

The comment already says the threshold is fixed at construction and is not updated when the size changes later. I leave that as it is. I still need to check that DensityUtils.getScreenHeight returns the same value DisplayUtils did; if one counts decorations and the other doesn't, the damping will feel different. I should also search for any other remaining DisplayUtils imports. A quick check is that dampingThreshold equals 0.15 times the screen height reported by DensityUtils.